The item group constructor wraps the registry lookup for the icon item in an explicit cast to class_1792. The cast adds noise, and an IDE flags it as redundant. Please remove it so the code reads cleanly, without changing how the icon is resolved.

Right now the ItemGroupObject constructor parses itemGroupData.getIcon() with class_2960.method_60654. It passes the result to class_7923.field_41178.method_63535 and casts what comes back to class_1792 before assigning iconItem. The comment beside it even calls out the cast. The other cleanups in this pass drop leftovers of the same kind: the duplicate parsing in FoodEffects.toEffect and the throwaway ItemData instance in DataPackLoader. So I want to remove this cast and trim the comment to say only that the icon string must parse as an identifier.

This only compiles if method_63535 on that registry already returns class_1792, which is probably why the cast is flagged. I will confirm the return type before I edit. If it is a plain generic supertype, removing the cast would break compilation, and the cast would need to stay.

Parsing and lookup stay exactly as they are, so a malformed icon string fails the same way it does now. An existing test that builds an item group with a known icon id and checks iconItem should keep passing unchanged.